The contactless payments demo screen registers a new payment event listener with the shared PritanexContactlessPayment instance every time its view is created, and it never unregisters it. Each time the user leaves and comes back, another listener piles up, so callbacks run several times and old views stay in memory. The listener should exist only while the fragment's view does.

Right now the fragment builds an anonymous PritanexContactlessPaymentListener inline and passes it straight to addEventListener on the singleton. Nothing keeps a reference to it, so the fragment has no way to remove it later, and the comment there admits it is never removed. The singleton outlives the fragment's view, so each view creation adds one more listener that still holds the old view. Stale listeners keep receiving events like paymentCardScanTriggerEvent and run work against views that no longer exist.

My plan is to store the listener in a field, paymentListener, and register it through that field. Then I override onDestroyView so it calls removeEventListener with the same instance, nulls the field, and only after that calls super. I pair it with onDestroyView and not onDestroy because registration happens during view creation, and a fragment can lose and rebuild its view without being destroyed. The null check covers a view that is torn down before the listener was ever set. I also update the comment so it no longer says the listener is never removed. A test should create and destroy the view more than once and check that a single payment event reaches only one listener. It should also check that no events arrive after onDestroyView.